Choosing a photo from the gallery on the first approval screen, and on the other certification and profile screens, can fail with "图片读取失败" even when the user picks a valid image. This happens when the picker returns a URI whose file path cannot be read directly. The path lookup should work for the URIs the gallery actually returns and behave the same on every screen. Failures should still end in the existing toast, not a crash.

Today the album branch of onActivityResult calls the deprecated managedQuery on the returned URI, asks only for MediaStore.Images.Media.DATA, and reads that column from the first row. The result is null when the cursor is null, when the column index is negative, or when moveToFirst fails. That guards against crashes, but it treats every URI as a plain media-store row. URIs from document providers, or DATA values that are missing, come back as null, so the user sees the failure toast. The same few lines are copied, with small differences, into SecondApproveActivity, ApproveSecondActivity, PersonInfoActivity and the two certification fragments.

Patching each copy would leave six versions to keep in step. I'd rather put one call to PhotoUtil.getImagePath(context, uri, null) in each place. I still need to check what the third argument means; it is probably a selection. Each call site keeps its own null handling: here it stays as the toast plus break. PersonInfoActivity keeps its copyToCacheFile fallback, and CertificationThirdFragment keeps its "请选择图片" message. The Cursor import goes away. Whether MediaStore is still used elsewhere in this file needs a look before dropping that import. A test should pin down two things: the helper returns null, and does not throw, for a null cursor, a missing column or no rows; and it returns the expected path for an ordinary media URI.